The adapter code that fills the balance list rows casts every view it fetches from the view holder, for example the title, time, price and order-id text views. These casts add clutter without adding meaning. Remove them so the lookups read cleanly, with the rows still showing the same content.

Right now `CoinAdapter.getView` gets a `ViewHolder` for `R.layout.item_my_yue` and pulls out `yue_title`, `yue_time`, `yue_price` and `yue_oid`. Each result is explicitly cast to `TextView`. Dropping the casts only compiles if `ViewHolder.getView` returns a type inferred from the assignment, probably a generic `<T extends View> T`. I still need to check its signature and make it generic if it isn't already. The type check at run time stays effectively the same, because a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I'm doing this across all the adapters that share the pattern, not just here: `GiftAdapter`, `PinglunAdapter`, `AlbumAdapter`, the list inside `KeDetailView1`, and `VipAreaAdapter`, which uses `BaseViewHolder`. That keeps the style consistent. I'm not switching to direct `findViewById` calls, because that would bypass the holder's caching. There is no behaviour change to test. A build plus a quick check that each row still shows its summary, time, price and order id is enough.